The shelf banner component calls the scheme router through opaque single-letter methods (`i`, `v5`). This makes it hard to tell what the code does when it pulls the content type or book id from a banner action. These calls should read clearly, with no change in behaviour.

Today `ShelfBannerCompStyle1` calls `SchemeRouter.i(banner.action)` to fill `contentType` in the tracking data. It also calls `SchemeRouter.v5(action)` inside `getBookId`, which reads the "bookId" extra. I can't tell what either call means from its name. The sibling `ShelfBannerItemCompStyle1` uses `v5` and `O` in the same way. So the problem is naming, and the logic is fine. I'm switching to `getActionFromDeepLink` and `parseUrl`, since those names state what each call returns. Wrapping the calls in local helpers would only hide the unclear names and leave them in place.

The null handling stays as it is. `contentType` still falls back to "", and `getBookId` can still return null for a missing action or a missing extra. Every other caller of the old router names needs to move to the new names too. The item component is one of them, where `O` becomes `routeUrl`, and I should search for any callers left over. A test should check that a banner with a deep link still produces the same `contentType` and bookId, and that a null action gives "" and null.